Remove the redundant casts in the calls that route JSON serialization through the NBS instrumentation helpers. Each call already sits inside an instanceof check on the same variable, so the explicit (JSONObject) or (JSONArray) casts are noise. Behaviour must not change.

In HttpUtils, the JSON response builder and the JSON array builder each use a ternary. The ternary checks whether the value is a JSONObject or JSONArray. If it is, it calls NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString with an explicit cast. Otherwise it falls back to toString(). The cast repeats what the instanceof test already says. The same pattern appears in other classes, including the Gson fromJson calls. I want to drop the casts and keep the guard and both branches.

My concern is compile-time overload resolution. This only works if the declared types of jsonObject and jsonArrayBuilder are already JSONObject and JSONArray. If they are, the cast does nothing. If either is wider, removing the cast could fail to compile or pick a different toString overload. I still need to check those declarations. The results should stay the same, so a test only needs to confirm that both methods still return the serialized JSON string.